The photo-screen action classes depend on types with unclear short names (`j.q.c.i_2`, `j.q.b.a`, `j.k_2`), so it is hard to tell what they are or how callers use them. They should be expressed as ordinary Kotlin no-argument functions returning Unit. Behaviour must not change.

`PhotosSyncAction` currently extends `j.q.c.i_2` and implements `j.q.b.a<j.k_2>`. Its `invoke` is declared to return `Object`. The method's only step is calling `PhotosFragment.showDeleteDialog` on the stored fragment, and it then returns `j.k_2.a`. That reads as a Unit-returning zero-argument function, but the types hide it.

I will make the class extend `kotlin.jvm.internal.Lambda` and implement `Function0<Unit>`. `invoke` will return `Unit` directly with `Unit.INSTANCE`, which is a valid covariant override. I prefer this to keeping `Object` as the return type, because the signature itself then states the contract. The constructor body should still get a look, to be sure it passes the right arity to the new base class.

The same conversion applies to the sibling actions in this package and in the albums tab. Whoever stores or calls these actions probably also needs checking for the old types. A test should confirm that invoking the action calls `showDeleteDialog` exactly once and returns `Unit.INSTANCE`.